The settings jobs suite covers the settings, rewards and update work a doctor does from the me tab. It has nothing on the charge settings. Nobody checks that a verified doctor can open the charge overview from the me tab, set a phone consultation fee, read the phone consultation rules and choose which patients get free consultations. We want one end-to-end scenario that walks this path against the fake backend. It should confirm what is saved to the profile and that free patients chosen earlier come back marked when the screen is opened again.

Right now the suite signs a doctor in through StartSupport and drives screens reached from the me tab, using helpers like meTab, opened, click, next, start and text. It talks to the backend fake through Backend. No test follows the charge_setting entry on the me tab. The phone fee screen, the image-text consult screen and the free patient picker are all untested, so a break anywhere on that path would go unnoticed.

The charge entry probably only does something useful for a verified doctor, and the doctor needs patients to pick from. I'll add a small verify helper that calls Backend.setVerification(MOBILE, 1) and bumps an init parameter with Backend.setInitParam. A changed parameter version should make the app sync the profile again at its next start. I think that is how verification reaches the client, so the helper's comment should say so. Patients are seeded through Backend.area(Patients.class).addPatient, which returns an id for the first one, 王患者. I keep that id to check the saved free list. I'd rather drive this through the real backend surface than poke preferences or client state directly, because that keeps the test honest about what the server stores.

The scenario runs in order. First the overview shows open_right_now2 on request_phone_service, since phone service is not yet open. Choosing fee3 on the phone screen should store telephoneAskFees as 300 and allowTelephoneAskInd as 1 in the profile. Tapping right_text_id should fire an intent whose url extra is the base URL plus "app/page/phone-consult/rule". A freshly started ChargeServiceActivity should then read opened_right. I restart the activity rather than reuse the old overview. I'm not sure the old one refreshes on resume under Robolectric, and a fresh instance pins down what the server state really produces.

For free patients I open the image-text screen, then go through add_patient_id with StartSupport.follow into SelectFreePatientActivity. The list is an ExpandableListView, so I read children through getExpandableListAdapter and check that child 0 of group 0 is 王患者. Clicking flat position 1 should select him, assuming the group header sits at position 0 and the group is expanded. If the group starts collapsed, that click would land elsewhere, so I'll check how the adapter lays groups out. Saving should toast common_save_successed, finish the activity, and leave freePatients in the profile as a JSON array holding only 王患者's id. Starting the picker again must show him selected and 赵患者 not. That catches a screen that saves correctly but forgets the earlier choice.

The test needs new imports for ExpandableListView, ExpandableListAdapter, ChargeServiceActivity, SelectFreePatientActivity, Patient and backend.Patients. It depends on the fake backend supporting verification, init parameters, the Patients area and the free patient and phone fee fields. Any of those that are missing still need to be built there, and the matching app screens need a look so that ids like common_phone_id, image_text_id and fee3 are what the test expects.